The download continuation classes, ExportContinuation among them, extend an unclear base type I2.c_2 and override a method t. This hides what they are and couples them to that odd type. They should plainly be standard Kotlin coroutine continuations so the download code reads and links against the real coroutine runtime.

ExportContinuation holds finishDownload's locals in L$0, L$1, L$2 and the fields after them, plus result and label. Its constructor takes an I2.c_2 completion and passes it to super. Its t(Object) override stores the result, sets the sign bit on label and calls back into finishDownload so that the frame resumes. That is the shape of a Kotlin ContinuationImpl with invokeSuspend, so I want that real base class and the Continuation interface for the completion parameter. A local alias or wrapper around I2.c_2 would keep the unclear dependency, so I will not use one. The body of the override stays the same.

The same swap is needed in every sibling continuation class. Some of them also drop throws clauses, because invokeSuspend declares none. The callers that build these frames probably still pass I2.c_2 values and need a look. A test should suspend and resume finishDownload and check that the label sign bit makes it reuse this frame with the saved locals.